The adapter files, and several fragments and activities, still contain unresolved merge-conflict markers from combining HEAD with main. The project cannot compile until they are gone. Each conflict needs resolving to main's side, which uses the renamed bean properties and setters.

In DynamicAdapter the timeView binding sits inside a leftover conflict block. The HEAD side reads item.Times and main's side reads item.times, and the raw conflict markers stay in the source. Kotlin cannot parse those markers, so the whole module fails to build. The same conflict appears in the other adapters and fragments. Each time, main moved to lower-camel property names like topName, chapterName and messageUserName, or to explicit setters like set_check and setTop_name. The HEAD side kept the old capitalised names or plain property assignments like is_check and top_name.

I keep main's side everywhere, because the bean classes were probably renamed along with it. The bean class should be checked to confirm that DynamicBean exposes `times` and no longer `Times`. Mixing the two sides would likely leave unresolved references.

Other files with conflicts still need a look. Some lines outside the conflict blocks still use capitalised names, such as MessageUseHeadimg and SendSuccess in MessageChatGroupAndTeacherAdapter. Those may also fail to compile if the bean was renamed.

A clean build is the real check. Beyond that, a test should confirm that the time text still shows on the dynamic list.